The dashboard tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private refresh listener inline, inside one test. A new news test also needs to simulate pulling a list down, so this gesture should be available as one shared step both tests can use, not a block of reflection copied into each.

Right now the refresh test in DashboardTest reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That is how the test imitates a user pulling the list down. The new NewsTest sits in the same package and also covers pull to refresh, so it probably wants the same trigger. Copying the reflection would leave two places to fix if the field name ever changes. I'll move it into a static, package-visible helper, pull(SwipeRefreshLayout), with a short comment on what it stands for, and have it throw ReflectiveOperationException so callers can declare it.

The existing test then calls pull(swipe) and keeps everything else as it is. It still records the request count before the pull, waits with TestBackend.idleUntil until at least five more requests have arrived, and then checks the reloaded calls. One edge case: if no listener is registered, the cast value is null and the call fails with a NullPointerException. That is acceptable, because it shows the screen never wired refresh up.